The extra-discount screen needs three things it lacks today. Closing it should log the close click and then finish the screen. The screen should be able to read the maximum amount the user may apply. It should also open the in-app web view on the FAQ page about using the discount on extra charges. Without these, the screen cannot close cleanly, cap its input, or show its help page.

UseExtraDiscountViewModel already has logClickClose, an availableAmount stream and a helpExtraChargeLink stream. The activity has no clean way to ask the view model to close, read the maximum once, or get the help page as an intent. I want the view model to own these. Closing becomes one call that logs the close click and then sends a finish signal, so the log can never be skipped. I add a web-view signal that carries an Intent for navigation. maxUsage exposes the first value of availableAmount as a Single. That stays consistent with the Rx style here and avoids holding a cached value that could go stale.

For the help intent, I map the first helpExtraChargeLink value to an Intent aimed at WebViewActivity, built from the application context. I put WebViewActivity.StartArgs(url) into it through intentExtractor, keyed on the args class's qualified name, or its jvmName when there is none, followed by "<start-intent-args>". That key has to match what WebViewActivity reads back, so I still need to check it. A test should check that finishActivity logs before it signals, that maxUsage emits the first available amount, and that the intent carries the URL under that key.